The push options switch state manager has to keep in step with the shared common library. The logger is being consolidated into a single package, and the cache manager and task manager entry points it relies on are going to different names. Until this class follows, it cannot build alongside the other classes once they have moved over. The wanted outcome is that the class uses the current logger, cache and login-info calls. Local and remote switch states must still persist under the same keys, and the upload still triggers through the login-info request.

Today `PushOptionsSwitchStateManager` imports `Logger` from `logging` and loads its two maps through `CacheManager.getInstance().get(context, key, type)` with a `TypeToken<Map<String, Integer>>`. It saves them with `put(context, key, map)` and starts the upload by calling `requestLoginInfo("updatePushSwitch", false, new UploadSwitchStateCall(this, changed, mapRemote))`. The surrounding classes are being moved onto one `log.Logger`. They are also being moved onto the task manager's renamed login calls, such as `reLoginWhenTokenExpired`, `reLoginWhenTokenExpiredSync` and `getCachedLoginInfo`. This class has to follow the same naming, or it breaks against the library.

I'll switch the calls to the current names directly rather than keep wrappers that forward the old names. A wrapper would leave two spellings for the same operation, and the point of the sweep is that every caller uses one. For the cache, the typed read becomes `getObjectWithType` and the write becomes `putObject`. For the upload, I'll call `getLoginInfo` on the task manager. The arguments stay the same: the `"updatePushSwitch"` source, `false`, and the callback that carries the live remote map.

Behaviour has to stay the same apart from the names. The keys `push_options_switch_state_local` and `push_options_switch_state_remote` must not change, or already stored states would be lost. The null fallback to a fresh `HashMap` stays, so a missing or unreadable entry still gives an empty map. I still need to check a few things in the library. Does `getObjectWithType` deserialize the `Type` the same way the old `get` did? Does `putObject` serialize a `Map<String, Integer>` the same way? Does `log.Logger` expose both the `enabled` flag and `logf`? Does `getLoginInfo` treat the boolean as the old call did, rather than forcing a refresh? If any of these differ, this class needs more than a rename.

A test should write both maps, drop the cached fields, and read them back to confirm they round-trip under the same keys. It should also confirm that an empty cache yields empty maps. And it should stub the task manager to check that the upload asks for login info with `"updatePushSwitch"` and `false`, and that `UploadSwitchStateCall` receives the changed entries and the live remote map.